The city picker's item click listener still relies on the old activity manager and on the old adapter accessor. Both have been superseded, so the listener no longer lines up with the rest of the app. Bring it in line so that picking a city still returns the cleaned name and closes the screen.

The listener reads the tapped row's `SortModel` from `activity.adapter.getItems()`. It strips every "@" from the name, puts it into the result intent as "cityName", sets `RESULT_OK`, and finishes through `AppActivityManager`. The app's screen stack now lives in `ActivityManager2` under `tools.manager`. `BaseActivity` adds each screen to it on create and removes it on destroy, and `MemberSessionListener` and `SelectCityClickListener` are already moving to it. Finishing through the old manager would leave the new stack holding a stale entry until `onDestroy` runs. The adapter's accessor is probably now `getCities()`, so I switch to it; I still need to confirm that in the adapter.

The behaviour should not change. The same position lookup, the same "@" stripping, the same extra key and result code, and then `finishActivity(activity)`. That call drops the activity from the list and calls `finish()`. A test should pin down that a name containing "@" comes back without it and that the picker leaves the manager's stack.